The update check fails on version strings with more than one dot. A published "1.0.1" is either never offered or breaks the comparison. Separately, the download progress dialog stays open when the download fails. Newer multi-part versions should be offered, and the dialog should always close.

Right now `promptUpdate` compares versions with `Double.parseDouble` on `info.getThumb()` and `getVersionName()`. That can't work for "1.0.1", which isn't a valid double, so it throws. It also orders "1.10" below "1.9". Using a smarter numeric trick would still mis-order things, so I'll compare segment by segment instead. I'll split on dots and compare each part as an integer, treating a missing trailing part as 0. That way "1.0" equals "1.0.0", and "1.0.1" beats "1.0". Parts that aren't numeric would still throw, same as today's parse.

In `DownloadThread`, the dialog is dismissed only on the success path. If the download throws, the progress dialog probably stays showing, so I'll dismiss it in the catch block too.

For tests, the existing download test should also assert that after idling the progress dialog is no longer showing. A new test should publish "1.0.1", click `updateLayout` in `AboutActivity`, and check that an alert titled "版本升级" appears.